The API version string "1.3" is hard-coded separately in each send path of the request class. Both `send` and `simpleSend` should take the version from one shared place in the project. That way a version bump touches one spot, and the two paths cannot drift apart.

Right now `send` and the static `simpleSend` each write `addProperty("version", "1.3")` into the caller's JsonObject before building the GsonRequest against `Config.volUrl() + endpoint`. The literal is duplicated, so a protocol bump means finding every copy, and missing one would make the two paths report different versions. I'm already replacing magic numbers elsewhere with named constants: day lengths with `Tempo.DAY`, intro states with `IntroView` constants, request codes with `RequestCodes`, and login limits with `Proj`. So I'll point both calls at a `Js.VOL_API` constant in the existing Js helper class instead of adding a new holder.

Behaviour stays the same as long as the constant holds "1.3". Both methods should still mutate the passed-in args object, as the comment in `send` says. A test should send through each path and assert that the "version" property equals the constant and matches between `send` and `simpleSend`. I should also grep for any other "1.3" literal that builds requests.